The promotions service class is hard to read and maintain. Its variable names say nothing about their contents: url2, ss, vv, nomes, nomes2, jsonArray2, innerObj2, e2, e3. A list of promotions is even called mensagens. The query-string loop also treats typed map entries as plain Object, and the parsed winner and sponsor lists reach the model through unchecked raw casts. Rename and tidy the code so names match content and the types are honest, the same way the other service classes are being tidied. Behaviour and output must not change at all.

Today doGet builds the request URL, wraps it in a URL object called url2, and opens a connection with ten-second connect and read timeouts. getQueryString walks the parameter map as Object keys and Object values, calls toString on each value, skips nulls, and encodes only when enc is non-null. parserJSON reads a JSON array of promotions. For each promotion it parses ganhadores and oferecimento. Each of those is a string that holds a further JSON array, and each element of that array is itself parsed as an object. The parsed names go into List<String> locals, which are then assigned to promo.ganhadores and promo.oferecimento through raw (ArrayList) casts.

None of this is broken, but the names hide what the data is. The result list is called mensagens, apparently copied from the messages service. The nested parsers use numbered names such as jsonArray2, jsonArray3, innerObj2, j2, e2 and e3. A reader has to trace each one to see which is the winners array and which is the sponsors array. The raw casts exist only because the locals are declared as List while the model wants ArrayList, and they quietly switch off generic checking.

My plan is a rename-only pass. url2 becomes urlObj, because url is already the string parameter. ss and vv become key and value. The winners pieces become nomesGanhadores, jsonGanhadores and ganhador, and the sponsor pieces become nomesOferecimento, jsonOferecimento and oferecimento. The result list becomes promocoes. I will declare the name lists as ArrayList<String> from the start, so the assignment needs no cast and the comment defending the cast can go. I also considered changing the Promocoes fields to List<String>, but that touches the model and its users. Declaring the locals to match the fields is the smaller and behaviour-neutral step. I still need to confirm the field types accept ArrayList<String> without a warning. The loop variable j and the catch variable e can be reused in each block, because the two inner try blocks run one after the other and do not overlap. The inner catches sit inside the outer try, so the outer catch's e is not in scope there.

For the query loop, typing the key and value as String only works if the parameters argument is declared Map<String, String>. It probably is, as it is in the sibling services, but I will check the signature. The value no longer goes through toString, and for a String value that call returned the same string anyway. Null values are still skipped, and encoding still happens only when enc is non-null.

The same cleanup is going into the messages, programs and top-10 services, with the same url/urlObj and key/value names. Keeping the names identical across all of them makes any later merge of this duplicated HTTP code easier. Nothing outside these classes should need to change, because no public name or signature changes here.

Tests should show that behaviour did not move. getQueryString should return null for a null or empty map and skip null values. parserJSON should keep a promotion with an empty winners list when ganhadores is missing, because optString gives "" and that fails to parse. It should keep a partial list when parsing fails partway, and handle oferecimento the same way. When the top-level payload is malformed, it should throw an IOException that carries the JSONException's message.